The delivery key-in view model no longer builds because the shared helpers it relies on, for looking up a currency from a region code and for preference keys, have changed shape. It needs to build again with unchanged behaviour for currency lists and Firebase dispatch observation.

Two spots in DeliveryKeyInViewModel use the old forms. The currency list calls fromRegion as an extension on region.code for every region except Cambodia. Cambodia keeps KHR first, then USD. observeFirebaseDispatch reads the stored uid through the nested key PrefKey.Key.uuid. It returns early when that is null. Otherwise it watches getFirebaseDriver and drops the first emission. Since the helpers are reshaped in the other files, I'm calling fromRegion as a plain function that takes the region code. I'm also reading the key as PrefKey.uuid. I'm not adding a local extension shim or keeping a nested alias, because that would hide the new API and leave two ways to do the same thing.

Nothing else in this class should change. The Cambodia branch, the null-uid early return and the drop(1) all stay as they are. I still need to check that PrefKey.uuid resolves to the same stored key string as before. If it doesn't, existing users lose their uid and Firebase dispatch quietly stops firing. A test should check three things: a non-Cambodia region still yields exactly one currency from its code, Cambodia still yields KHR then USD, and a stored uid still starts observation.